The repositories that first look up a route and then call the API (the Fonepay authenticate, makePayment and cancelPayment calls, and many similar repos and use cases) chain these steps with operators named `q` and `O`. What these names mean is unclear, and they probably do not resolve against RxJava's `Observable`. These chains should use the standard, readable RxJava operators so the code builds and reviewers can follow it.

In this repo, `authenticate`, `makePayment` and `cancelPayment` each call `mRouteProvider.getUrl` with a key such as "FONEPAY_AUTH_AUTH". They pass the resulting `Route` through `.q(...)` to `fetchAuth`, `fetchPayment` or `fetchCancel`. Each of those returns an `ObservableSource` and may throw `Exception`. A function from a value to an `ObservableSource` is the shape of `flatMap`, and the return type `Observable<FonepayAuthResponse>` fits that. So `flatMap` is the operator I should write. I could pick `concatMap` or `switchMap`, but `getUrl` probably emits one route, so ordering and cancellation hardly matter. `flatMap` is also what the same pattern reads as across the codebase. RxJava's `Function` allows checked exceptions, so a throw from a fetch method becomes an `onError`.

This file has no `.O(1L)`, so I won't add a `take(1L)` here. In other repos that do use `O(1L)`, I'll change it to `take(1L)`. The same `q`→`flatMap` change also applies to `KhanepaniUc`'s `Observable::fromIterable`. A test should stub the route provider, check that each route flows into the matching fetch, and check that a fetch error reaches the subscriber.